This activity calls the event bus, data binding, the toolbar and the fragment manager through short, unclear names such as `com.f.a.b_2`, `android.a.e_2.a`, `toolbar.a(...)` and `c().a().b(...).c()`. The other activities are being moved onto the readable public API names of Otto, data binding and the support library at the same time. This screen should be moved the same way, so that it stays consistent with them and can be read and maintained. Its behaviour must not change.

Today `onCreate` binds `suggested_profile_activity` through `android.a.e_2.a` and inflates the toolbar menu with `toolbar.a`. When `savedInstanceState` is null it puts a `ProfileDetailsFragment` into `profile_details_fragment` through `c().a().b(...).c()`. `onResume` and `onPause` call `eventBus.a(this)` and `eventBus.b(this)`, and `onBlockedProfile` is marked with `@com.f.a.h`. From how these are used, I read them as `DataBindingUtil.setContentView`, `inflateMenu`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and Otto's `Bus.register`, `Bus.unregister` and `@Subscribe`. That reading fits `BaseActivity`, which now extends `AppCompatActivity` and holds a `com.squareup.otto.Bus`. I map each call one to one and keep the names the other activities use.

Because the goal is readability with no change in behaviour, I keep every semantic exactly as it is. The transaction stays a `replace`, with no back stack. The `savedInstanceState == null` guard stays, so the fragment the system restores after recreation is not added a second time. Registration stays in `onResume` and unregistration in `onPause`, so this screen never receives events while it is paused. `onBlockedProfile` stays public with one `LabelHolder` parameter, which is the shape Otto needs. It still compares `label` with `profileKey` before closing.

The injected `eventBus` field has to match the `Bus` type that the dependency graph provides. I still need to check the injection module and any other subscribers that use the old annotation. Otherwise events will quietly stop arriving.

A test should check three things. A blocked-profile event with this screen's key closes it, and one with a different key does not. Recreating the activity leaves exactly one details fragment. No events are delivered after `onPause`.